The video decoder wrapper misbehaves over long sessions and after re-initialisation. Output buffers that arrive empty seem never to be handed back to the codec, so decoding can stall. Frame bytes are not always at the start of the frame array. A failed stop leaves the codec unreleased. Re-initialising at a new size can reuse stale converted-frame state. Decoding should keep running and always produce correctly placed frames.

Right now, when dequeueOutputBuffer gives a valid index but mBufferInfo.size is zero or less, the method returns -1 without calling releaseOutputBuffer. That index stays owned by us, and the codec has only a few output buffers, so enough of these eventually starve it. I release the buffer with render set to false before returning. In the copy path, outputBuffer.get writes into yuvData at mBufferInfo.offset. The frame then starts at an arbitrary spot in yuvData. With a non-zero offset it can also overrun, because yuvData is sized at three bytes per pixel, not for offset plus size. Anything reading data.data probably expects the frame at index zero, so I copy to offset 0. The source position is still set from mBufferInfo.offset, so nothing is lost.

In the release path, decoder.release() and the nulling sit inside the same try as stop(). An exception from stop skips both and leaks the codec. I move release and the null assignment after the catch, so they run whatever stop does. In init, yuvData is reallocated for the new size, but yuv420pData keeps its old value. I clear it so it is probably rebuilt at the new dimensions. Tests should cover repeated empty output buffers not stalling decoding, a buffer with a non-zero offset landing at index 0, and a stop that throws still releasing the codec.